The quit-plan milestone helpers (looking up the current person's latest milestone and saving a milestone date for a quit-plan tile) live in a separate second utilities class, apart from the main AppUtils. The doctor's appointment tile, the quit-date tile and app sync all reach into it. These helpers should sit in the one AppUtils class so callers have a single place for utility behaviour and the split can go away.

Today DoctorAppointmentFragment looks up its DoctorsAppointment milestone once at construction through AppUtils2.getMilestone. When the user taps Yes on the DOC1_MT2 record, it calls AppUtils2.getInstance().updateMilestone with the chosen appointmentDate, the record name and a fresh MilestoneEvent before applying the choice. The same class is used by DateSelectFragment and AppSyncManager. I am moving getMilestone, getInstance, updateMilestone and their quit-plan helpers into AppUtils. That means AppUtils gets a private constructor, a static instance and getInstance(), and in this fragment only the import and the two call sites change. A simpler rename that kept the second class would leave two near-identical utility entry points, so folding into AppUtils is cleaner.

Behaviour should not change. getMilestone still returns null when no one is signed in or the person has no Janrain id, so appointmentDate stays 0 as the field comment says. Any other users of AppUtils2 probably need the same switch, and AppUtils2 can then be deleted. AppUtils was likely used only statically before, so giving it a private constructor needs a check for existing "new AppUtils()" calls. A test should check that Yes on DOC1_MT2 still stores the appointment date as a DoctorsAppointment milestone, and that getMilestone returns null for a signed-out user.